The preference-change listeners in the settings screen name their first parameter `prefs`, even though it is a single Preference and not a set of preferences. The `prefs` name clashes in meaning with the SharedPreferences objects used elsewhere in the project. This makes the handlers harder to read. It also makes them inconsistent with the framework's own name for that parameter. The project is tidying misleading names in several places, so these listeners should follow the standard naming. Nothing should change in what any handler does or returns.

Every anonymous OnPreferenceChangeListener in this settings activity declares `onPreferenceChange(Preference prefs, Object value)`. There are six of them: recursiveSearch, the theme preference, separator, and listPref1 through listPref3. The first argument is the Preference whose value is changing, but the name `prefs` suggests a preferences store. That is confusing here because the theme handler fetches a real SharedPreferences into a local called `preferences`. None of the handler bodies I can see read the first parameter at all. They set `RuntimePreferences.settings_changed`, write the theme through the shared preferences, or just return true. So the parameter name only affects readability.

I'm renaming the parameter to `preference` in every listener, which matches the callback's name in the Android interface. I considered just deleting the name or suppressing it. Java needs a parameter name, though, so a clear one is the only real option. I'm keeping the anonymous-class structure rather than merging the listeners. The trivial always-true handlers for separator and the list items could share one instance, but that would be a behavioural refactor beyond a naming cleanup. I also need to check that the new name doesn't shadow anything that matters. The theme handler already has a local named `preferences` (plural), which is distinct from `preference`, so there is no clash. Any part of the handler bodies I'm not changing still needs a look, to confirm nothing there refers to the old name.

This belongs with the other renames in the project, such as `countries` becoming `packageItems` in the adapter and the counter `i` becoming `renamed` in the rename activity. No other code has to change, because parameter names are local. There is nothing new for a test to pin down beyond existing behaviour: changing each preference should still be accepted, and only recursiveSearch and apkDir should mark settings as changed.